The names of the files the game keeps on the device (game data, the first-run flag, options and high scores) are typed out as literal strings in several separate places. The version shown on the title screen, "v. 11.02", is a separate hard-coded string. A typo in any one place, or an update that renames only some of them, would quietly break saving or loading, or show the wrong version. Each file name and the version should be defined once and used everywhere. Existing players' saved files must still be found.

Right now every place that touches storage spells the file name out. The game data record is written through openFileOutput with "ks_gamedata.dat" and read back through openFileInput with the same literal before DoubleUp.LoadResultsFromFile. The first-run flag "ks_flagdata_v1102.dat" appears three times: once when it is deleted, once when it is written with a single byte, and once when the code opens it only to see whether it exists, setting showSplash if that fails. "ks_options.xml" is parsed with ParseGameFile and written with a PrintWriter. "ks_scores.xml" follows the same pattern for high scores. The version label builds its caption from a local verText set to "v. 11.02".

Nothing is broken yet, but these are pairs of reads and writes that only work while both sides use identical text. The first-run check matters most. It depends entirely on the file being absent, so a misspelled name on the write side would show the splash on every launch, and the code would never report an error. The flag name also carries the version digits, which suggests it changes with releases, and so does the version caption. Today a release means finding and editing several literals by hand.

I plan to move each name into a constant on ItemSize and refer to it everywhere: DATA_FILE, FLAG_FILE, OPTIONS_FILE, SCORES_FILE, and GAME_VERSION for the caption, which becomes "v. " plus that constant. ItemSize probably already serves as the holder for game-wide fixed values, so these belong there. A new class would add a file for a handful of strings. Private fields on this class would also work today, but only this class could use them. I still need to check that ItemSize declares these five constants, since no other code file changes with this. If any is missing, I have to add it there, or this won't compile.

The values must stay exactly as they are. If DATA_FILE, OPTIONS_FILE or SCORES_FILE differ by a single character, players lose their saved record, settings and scores. Those reads all fail quietly: the options and scores loads just see ParseGameFile return false, and the data load catches the exception. If FLAG_FILE changes, the splash comes back for everyone. GAME_VERSION must be "11.02" with no leading "v", because the caption adds "v. " itself. I'll leave deriving the flag name from GAME_VERSION for a separate decision. Doing that would tie a change of the visible version to resetting the first-run state, and that should be a deliberate choice, not a side effect of this cleanup.

The behaviour around these calls stays the same. The try-with-resources block around the data write, the MODE_PRIVATE overwrites, the swallowed exceptions on the options and scores writes, and the presence-only check on the flag file are all untouched. Only the argument expressions and the caption change. It is worth searching the rest of the project for any other literal copies of these names, such as a reset or export path. A leftover literal would bring back the same drift risk.

A test should pin each constant to its current string, so a later edit cannot silently orphan existing files. It should also write and then read back through each pair, to confirm the data file, options and scores round-trip. The splash should appear when the flag file is missing and not after the flag is written. Finally, the version label should read "v. 11.02".